The sidebar needs three fixes. When the sidebar is open and the device rotates to landscape, the panel should widen to the configured panel width for the new orientation instead of keeping its portrait size. Users who turn on the auto-hide handle option want the edge handle to shrink to a slim collapsed form; tapping it should show the full entry bar for three seconds, then collapse again. The brightness toggle icon should also follow brightness changes made outside the panel. Without these, the sidebar looks wrong and feels stale.

The service already reacts to rotation in part. A later LauncherService instance that never ran the sidebar ignores onConfigurationChanged, and the handle's gravity is checked after rotation. But the open overlay's layout width is probably set once when it is shown and never recomputed. I want onConfigurationChanged to resize the visible overlay too. The target should be whatever SidebarSettings.getPanelWidth returns for the new configuration, so the overlay and the settings cannot drift apart. A fixed scale factor would be the wrong choice for that reason. The test opens the sidebar, records the portrait width, switches qualifiers to "land" and calls onConfigurationChanged. It then checks that the width grew and that it equals getPanelWidth. The back-key close afterwards must still work on the resized overlay.

For auto-hide, the handle's ImageView should show the drag_handle_overlay drawable while collapsed. A touch-down should swap it to free_swipe__entry_bar and schedule a collapse after three seconds. The setting is stored under "auto_hide_handle", and changing it while the handle is showing should apply without a restart. That probably means the handle listens for preference changes. The test compares bitmaps with assertSame, so the image must come from the resource drawable and not a tinted or rebuilt copy. It covers the collapsed state, the expanded state after 300 ms, and the collapse again after another 3000 ms. A repeat tap before the timeout should probably restart the timer rather than stack callbacks, and that still needs a look.

In the panels, the brightness icon updates when the panel itself changes brightness. It should also respond when Settings.System.SCREEN_BRIGHTNESS changes directly, likely through a content observer. A value of 130 should map to switch_brightness_middle. The exact bucket bounds need checking against the existing mapping.